When the saved statements folder cannot be listed, the saved statements screen crashes. This happens, for example, when a plain file sits where the folder should be. The screen should instead show its usual "no documents" state, so users can still open it.

Today the screen calls mkdirs on folderLocation, ignores the result, and passes the result of listFiles with a PDF filter straight into Arrays.asList. listFiles returns null when the path is not a readable directory. This happens if a regular file occupies that name, which leaves mkdirs unable to create the folder, or if the folder cannot be read. Arrays.asList(null) then throws, so the activity dies before it ever reaches the empty-state check on fileList.size().

I want to keep the listing in a local array and turn null into an empty ArrayList. The existing size() == 0 branch then shows no_documents and hides the list, with no separate error path. I could check mkdirs or isDirectory first instead, but that still leaves read failures on an existing directory unhandled. Testing the null directly covers every cause at once. The test should replace the folder with a plain file, reopen the screen, and check that no_documents is visible.